The verification-code screen cannot reliably tell whether a sign-in is Facebook, normal or third-party. It relies on a registered flow callback cast to one concrete implementation, while the main login screen records the type elsewhere. The type should come from one stored place, so code requests follow the right flow.

Right now the main login presenter records the sign-in path by setting loginDataHandler.loginState.loginSource.source to an AccountSource value. The checksum presenter works out "normal login" by casting LockoutGuard's loginFlowCallback to LoginFlowCallbackImpl and reading owner.settings. That gives two sources of truth and a brittle cast. I'm moving the write side to LoginTypeStore, keyed on the handler's activity. LockoutGuard becomes the single read point: getLoginType() builds a LoginTypeStore from the LoginDataHandler's activity and returns the stored type. isFacebookLogin, isNormalLogin and isThirdPartyLogin compare against it, so the checksum presenter only asks the guard. I'm also adding isLocked/setLocked accessors around the existing locked field.

When lockoutSource is null, no screen is open, so I return LoginType.None and all three checks are false. lockoutSource is still cast to LoginDataHandler, as the presenter already does, so any other implementation would fail that cast. Tests should check that each stored type maps to exactly one true check, and that a null source yields None.